When the laboratory server can't be reached, the sample detail screen keeps its loading overlay up indefinitely and tells the user nothing. The same happens on the filtered-result and login screens. The loading indicator should go away, and the user should see a clear notice that the lab couldn't be contacted and they should try again later.

In ActividadDetalle the progress_det overlay is made visible when the screen is built, and only parseData hides it after a successful response. The Volley ErrorListener for the detail request has an empty onErrorResponse, so a failed request leaves the overlay up forever with no feedback. The fix goes in that listener: hide progress_det and show a long Toast with a string resource for the server error. I'm using a resource rather than a literal so every screen shares one message. I'll also update the comment about the overlay to say the error path now hides it too. The failure state is only an empty results list with a notice; nothing is retried automatically.

For tests, I extend the test stub ServidorLab with a caido switch and make Apoyo.preparar reset it, so the state doesn't leak between tests. DetalleTest waits for the client list to load its five items, then marks the server down and opens the first item. It asserts that the results recycler has no items and that the latest Toast matches the shared error text. The filter and login screens get similar tests.